The player tank's countdown field is called a shield timer, but while it is above zero the player cannot steer or move. That is a freeze, not a shield. The name misleads anyone reading the blink and input code. It should be renamed to say what it means, with no change in behaviour.

Today this blink handler runs only while the scene is Running and the player tank and its sprite exist. Each call takes 0.1 off `shieldTimer`. Once the value reaches zero or below, it is clamped to 0 and the sprite gets `w()` and `h(1.0F)`. The other uses of the field tell the real story. The movement updater and the directional pad both refuse to move the tank while the value is positive. So this is a freeze period, and the enemy tank code also talks about counting a freeze down. I'm renaming the field to `freezeTime` rather than adding a comment, because a comment would leave every call site still reading as "shield".

The field is public and read directly from other classes. Every reference has to change in the same step, including the pad listener and the move updater. Those two also switch from `getMode()` to `getState()`. I'm keeping the name ShieldBlinkHandler here for now. Nothing else in this handler changes, so a test should confirm three things: the 0.1 step, the clamp to exactly zero, and the single sprite reset when the freeze expires.